The favorite-contractor handler builds its result by mapping the contractor stream through an operator with an unclear one-letter name, `io.reactivex.internal.operators.single.a`. The wanted outcome is for it to use the properly named RxJava map operator and proper imports, so the code reads clearly and compiles against the real library.

Today, when the task does not take the first branch, the handler calls `watchContractors()` on the contractor repository. It maps the result with `new ArrowFunction(new CaseMapper(10), 17)` and wraps that in `SingleDoOnError` with a `ConsumerAdapter` callback. The mapping step is the class `a` in RxJava's single operators package, and what it is meant to be is unclear. Other places that build a map stage the same way are moving to `SingleMap`, and `SingleDoOnError` now uses the standard `Consumer` and `Disposable` types. So I name the operator `SingleMap` here as well and add the `io.reactivex.Single` import.

I keep the mapper, its arguments and the error callback exactly as they are, so behaviour should stay the same. I leave the wiring alone and only fix the name. I still need to check that `SingleMap`'s constructor accepts the `SingleResumeNext` source and the `ArrowFunction` argument. A test should pin down that a failing contractor stream still triggers the error callback and still passes the error downstream.